HttpUtils.postRequest is written against single-letter types and methods (g.a0, g.w, g.z, w.b_2, a(...), e().b().k()) that no one can read or check. It should take a standard okhttp3 RequestBody, so callers building request bodies can pass them straight in and the code stays maintainable.

Right now postRequest takes an a0 body, builds a client with w.b_2 and two a(...)/b(...) calls taking 60000 ms, builds a z request through z.a_2, and returns client.a(request).e().b().k(). What these letters mean is unclear, and nothing about them can be maintained. The new request code (ApiTask, UiHelper's FormBody and MultipartBody builders) works in okhttp3 types, so the signature has to accept RequestBody. I'm mapping each call to its readable okhttp3 form: OkHttpClient.Builder with connectTimeout and readTimeout at 60000 ms, Request.Builder with url and post, then newCall(request).execute().body().string().

The try/catch and printStackTrace stay as they are. Whatever the method returns after a failure is handled by the caller. ApiTask already turns a failed JSON parse into an empty object, whose status reads "0". The build file probably needs okhttp3 declared, and any leftover references to g.* still need a look. A test should post a form body to a local server and check that the response text comes back. It should also check that an unreachable URL neither throws nor hangs past the timeouts.